The friend-sync callback and the UI helpers around it all depend on a background task class, and on its single field that holds the object that started it. Both have meaningless one- or two-letter names (`r_2` and `b`). Code such as `((SmackableImp) smackableHolder.b).service` says nothing about what the holder is or what the field means, so the sync flow is hard to follow and easy to misuse. I want the class and the field to have descriptive names everywhere they are used, with no change in behaviour.

Today `SyncFriendsCallback` keeps a reference to an `androidx.appcompat.widget.r_2` and reaches everything it needs through that object's public field `b`. On a successful, non-empty response it casts `b` to `SmackableImp` again and again. It uses that to get the service's application context for the preferences, the connection for the connectivity check, the roster for `createEntry`, and the event bus for posting `RefreshFriendsTab`. The class comment even has to explain that "every use casts the holder's field b to SmackableImp", because the names themselves give no clue.

The cause is the naming and nothing else. `r_2` is an `AsyncTask<Void, Void, Void>` whose `Object` field holds its owner. That owner can be a `GroupListFragment`, where the task sets `syncRequested`, shows and hides the progress bar through `GroupListVisibilityTask`, and re-runs `onViewCreated`. It can also be the `SmackableImp` behind `SyncFriendsCallback`, and `TransferProgressRunnable` casts it to `TransferFriendsFragment`. Why the class is called `r_2` is unclear. Given what it does, I'll name it `FriendsSyncTask` and the field `owner`.

I considered a more structural fix. One option is typing the field as `SmackableImp` for the callback's sake. Another is making the task generic over its owner, or giving the callback its own holder so it can drop the cast. The code argues against all of these for now. The field really does hold three unrelated types, and the task branches on `instanceof GroupListFragment`, so a narrower type would break the other callers. A generic parameter would ripple into `GroupListVisibilityTask` and `TransferProgressRunnable` without removing any of their casts. A pure rename keeps the field `public final Object`, keeps the constructor taking a single `Object`, and keeps the package, so every cast and `instanceof` check behaves exactly as before. It also leaves a possible tightening of types as a separate, reviewable step.

Several other places have to change along with it. The task class is renamed, and its file moves with it while staying in `androidx.appcompat.widget`. `GroupListFragment` constructs the task by fully qualified name before `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. `GroupListVisibilityTask` has a field and constructor typed on it and reads `target.b`. `TransferProgressRunnable` imports it, stores it and reads `r2.b`, so its local and parameter names should become `task` as well. In this callback I update the import, the field, the local copy in `onResponse`, the constructor parameter and every `.b` access, and rewrite the class comment to say "owner". After that I still need a project-wide search for `r_2` and for `.b` on these objects, since any caller I miss will fail to compile rather than fail quietly.

Since nothing about behaviour changes, the edge cases I care about are the ones that must survive untouched. An unsuccessful response or an empty list still does nothing. An exception in one entry still only skips that entry. An exception elsewhere still stops the preference update and the refresh event. The roster entry is still created only when the network check passes and the connection is non-null and connected. The owner's JID still uses the stored `userKey` as is, while friend JIDs are lowercased.

A test should pin down that equivalence. I would build a `SyncFriendsCallback` around a task whose owner is a `SmackableImp` with a stubbed service, connection, roster and event bus, and feed it a successful response. It should then check that `userKeyList` gets the comma-joined friend JIDs appended, that `createEntry` is called only when connected, and that `RefreshFriendsTab` is posted with its flag set. A second case with a failed response should show that nothing is written. Beyond that, a clean compile is the main evidence that every reference was renamed.